When the text in this view contains `<em>` emphasis tags and has to be shortened with an ellipsis, the cut lands in the wrong place. The kept portion drifts by the length of the tags, and it can even split a tag in half. Truncation should keep exactly the lines that are displayed and keep the emphasis markup intact, for both start and end ellipsizing. Otherwise emphasised search results and similar text show broken or misplaced excerpts.

For start ellipsizing, the code takes `layout.getLineStart(lineCount - numLines - 1)` and substrings `fullText` at that index. For end ellipsizing, it uses `layout.getLineEnd(numLines - 1)` the same way. The layout's offsets are probably positions in the displayed text with the tags stripped. `fullText`, however, still carries the `<em>` and `</em>` markup, so every tag before the cut shifts the real position by four or five characters. The substring then starts or ends too early. It can also land inside a tag, which leaves `workingText` with a broken fragment that later balance checks such as `hasBalancedEmTags` trip over.

Rather than stripping the tags and losing the emphasis, I will map the plain offset into the tagged string with a small walk. It counts only non-tag characters and stops when the plain count reaches the target. The tie-breaking at a boundary matters. Any `</em>` at the current position is skipped before checking the count, so a closing tag stays with the text it closes. An `<em>` is only skipped after the check, so an opening tag stays with the text that follows. That way a start cut keeps the opening tag of the first kept word, and an end cut keeps the closing tag of the last kept word. If the offset equals the plain length, the walk runs to the end and returns the tagged length, so substring stays in bounds.

Both substring calls switch to the mapped offset. The word-trimming loops after them stay as they are. Tests should pin down a cut exactly before an `<em>` and exactly after an `</em>`, several tags before the cut, text with no tags (where the offset is unchanged), and an offset at the very end.